Every trade test class that sits behind the trade login repeats the same @Before and @After boilerplate, calling TradeLogins.setUp() and TradeLogins.tearDown() by hand. The login helper should provide that lifecycle itself, so a test class gets a clean, logged-out start and a teardown just by taking it on.

TradeLogins is currently a final utility class with a private constructor. Its Javadoc tells callers to call setUp() and tearDown() around each test. NewSharesTest, QuoteTransferTest and MoneyCenterTest each declare their own @Before setUp and @After tearDown that only delegate to those statics, and other test classes probably do the same. I'll make the class non-final so test classes can extend it. I'll give it a @Before method that calls setUp() and an @After method that calls tearDown(). JUnit runs inherited @Before and @After methods, so subclasses just drop their copies and write "extends TradeLogins".

The methods need names other than setUp and tearDown. Names like loggedOut and logOut don't clash with the existing statics. Otherwise an instance method with the same signature as an inherited static won't compile. The same goes for any subclass that still declares its own setUp or tearDown. So every subclass has to lose both its delegating methods and its now-unused org.junit After/Before imports. The private constructor goes, because subclasses need an accessible default constructor. The class Javadoc should now describe extending the class rather than calling the methods by hand. I'll still need to look for other test classes that call TradeLogins.setUp() or tearDown() themselves. I'll also check that nothing depends on TradeLogins staying uninstantiable. Running the converted suites should show each test still starts logged out and leaves no session behind.